In WebActivity1, the URL-handling code keeps the formatted version of the incoming URL in a local named `url2`. That name sits right beside the `url` field and does not say how the two differ, so the cookie, handoff and load logic is hard to read. Give the local a name that says it holds the formatted URL, and change no behaviour.

The method finishes early when there is no URL. Otherwise it runs the incoming `url` through `ScreenUtils.formatUrl(url, 0)` and keeps the result in `url2`. What follows uses only that formatted value. If the user is logged out, the cookies are cleared; if logged in and `UrlUtils.needsCookie` is true, a cookie is set. Next it tries `UrlUtils.handleUrl`. If that fails and the value is not a web URL, it fires an ACTION_VIEW intent. If none of that applies, it assigns the value back to `url` and calls `initView()`. Because `url` and `url2` look almost the same, it is easy to pass the raw field where the formatted value belongs. I am renaming the local to `formattedUrl` in every place it is used, and that is the whole fix. I am not restructuring the branches or reassigning `url` earlier, since either could change which value `initView` and the cookie calls see.

Every branch has to read the same variable it reads now, including the final `url = formattedUrl`. The same numbered-suffix cleanup is being done in other classes at the same time. A test should confirm that a non-web URL still opens an external view and that a web URL is still loaded in its formatted form.